The card-apply picker dialog in ViewClickHandler does not compile against the reworked dialog builder. Its data list is passed untyped, and its selection handler is handed over in a form the builder no longer accepts. The picker should open with the typed PickData list and report selections to the ApplyCardViews handler as it did before.

In this branch, ViewClickHandler builds a picker dialog. It sets a title from apply_card_hint_1 and makes the dialog cancelable. Then it passes `second` cast to `ArrayList<*>` and `third` cast to PickData into `setDataList`. It assigns a `TaggedHandler2` instance, tag 24, straight to `selectListener`. Probably the builder's API has been tightened. `setDataList` likely now wants `ArrayList<PickData>`, and `selectListener` likely expects a `ButtonBinding` wrapper that takes a function rather than a handler object. So both existing calls stop type-checking.

The fix is to cast the list to `ArrayList<PickData>`. I'll keep the handler and wrap its `bind` method reference in `app.dialog.ButtonBinding`. This keeps all the tag-24 dispatch logic inside TaggedHandler2 instead of copying it into a lambda. The list cast is unchecked, so a wrong element type would only fail later, when an item is read. Other call sites of `selectListener` and `setDataList` probably need the same treatment and still need checking. A test should confirm that picking an item runs TaggedHandler2's tag-24 path against the given ApplyCardViews.